If a teacher opens an activity detail page that has an audio item and leaves before the detail response comes back, the late response crashes the app. Leaving early should be harmless. It is easy to do on a slow network, so it matters.

Right now `AudioView.setData` always calls reset, `setDataSource` and `prepareAsync` on `mediaPlayer`. The player is released when the view detaches, and I expect the field is cleared then too, though I should confirm that. So when the detail answer lands after the page is destroyed, `setData` runs against a missing player and crashes. I could cancel the request in the activity. Guarding the view is sturdier, though, because any late caller is then covered. So `setData` stores the item and returns early when there is no player. `onAttachedToWindow` builds a fresh `MediaPlayer`, reattaches the same prepared listener (kept in a field) and loads the stored item.

Since `setData` may now run more than once, it first resets the UI state. It removes the tick runnable, zeroes `currentTime`, the seek bar and the start-time label, and restores the pause icon. On an IOException it clears the item, so a reattach does not retry a bad source. The test holds the detail route on a latch until the activity is paused, stopped and destroyed. It then releases the latch, waits for the request, and checks that it carried `activity_id` 304 without crashing.